The order history screen labels every recharge record as successful, even orders the server reports as unpaid, which misleads players who are checking whether a payment went through. Each row's status should reflect the order's real state: successful when the server marks it paid, unpaid otherwise. The screen also has to keep building against the reorganized SDK networking and utility layer, which other screens are moving to. Loading further pages should keep working and should use the game id the platform was set up with. A web failure that reports error code -3322 should not be treated as an order page.

Right now the adapter in BeeOrderListActivity sets the status label to "tip_recharg_success" for every row, whatever the server says. Each item map already carries the order's fields, such as "plat" for the pay type. So the status can come from the item too: I read "rcg_status" and show success only when it equals "1", and "tip_recharg_unpaid" otherwise. Writing the comparison as "1".equals(...) means a missing or null field falls through to unpaid and does not throw. I would rather under-report success than claim a payment that isn't confirmed. I still need to check that a "tip_recharg_unpaid" string resource exists in every locale. If it doesn't, ResourceUtil.getStringId would not find it and getString would fail for any unpaid row.

The other trigger is the SDK reorganization. The security and mail certification screens are moving from the old network package to the new net package, using Constants, WebTask.start, getSharedString with KEY_SESSION_ID, and dropping the external BeeMessageUtils. This activity uses the same pieces, so it has to follow or it won't compile. For loadMoreOrder that means RESULT_CODE_1010 in place of code1010, start in place of startRequest, and the renamed shared-preference accessor. In onCreate, enableImmersiveMode becomes keepImmersiveMode, and in onWebTaskFinish showErrorCodeTip becomes showErrorTip. I am keeping the behaviour of each call the same; only the names change. The BeeMessageUtils logging in onScrollStateChanged and onWebTaskFinish becomes plain BeeSdkLog.d with string concatenation, which is enough for a debug line and removes the dependency.

For game_id, loadMoreOrder currently reads BeeCommonUtils.getInstance().getOrderInfo().getGameId(). The order info is probably only filled in during a payment flow. Someone browsing history outside a purchase could hit a null there, and the value is tied to a single order anyway. The game id belongs to the platform setup, so I read it from BeeSdkBasePlatform.getInstance().getGameId(). I could have kept going through BeeCommonUtils, but the platform is where the id is configured, so I go there directly.

In onWebTaskFinish, the handler only checks the request code and then parses the result as JSON. When the task reports webErrorCode -3322, the result probably isn't a server response. I don't want to feed it to JSONObject and depend on the catch block. So I require both RESULT_CODE_1010 and webErrorCode != -3322 before parsing. I can't say from here exactly what -3322 stands for in WebTask, so I'll check there that skipping silently is right. I'll also check whether any loading state in this activity should be reset in that case, because otherwise the list might never ask for the next page again.

Several things stay as they are. The page number is still curCount/pageSize + 1. Paging still stops once curCount reaches totalCount. The first page still comes from the intent. getPayListUrl is still the endpoint. A false return from the error-tip helper still drops the page.

A test should cover the status rule: "1" shows the success string, "0" shows unpaid, and an absent field shows unpaid. It should check that the next-page request sends sid, pageNum and a game_id taken from the platform instance, even when no order info has been set. It should also check that a completion with webErrorCode -3322 neither parses the result nor changes the list, while a normal result for request code 1010 still appends orders.